The usage time reported for a package counts too much. It includes the app's foreground time from earlier the same day, before tracking started. The game needs only the time the package spent in front since tracking began, so that a user cannot get credit for use that happened before the session. Time spent in other apps must still be left out.

At present the tracker calls queryUsageStats with INTERVAL_DAILY from mStartTime to endTime. It then sums getTotalTimeInForeground over the entries for the package. Those entries are daily buckets, so a bucket that overlaps mStartTime brings in the whole day's foreground time, including use from before tracking started. Moving the start time or choosing another interval constant would not help, because bucket totals cannot be cut at an arbitrary instant. I will switch to queryEvents over the same range and build the time from this package's ACTIVITY_RESUMED and ACTIVITY_PAUSED pairs.

There are edge cases at both ends. If the first event for the package is a pause, the app was probably already in front when tracking started, so that span counts from mStartTime. I mark this with resumedAt = -1 until the package's first event. Once a pause is seen, 0 means the app is in the background, and a second pause in a row is ignored. If the last event is a resume, the span runs to endTime.

The test should place a resume/pause pair before tracking starts, which must not count. It should add a later 200 ms span that must count, plus a resume for another package that must be ignored. Then it should expect 200. It needs addEvent on the shadow and a short sleep so that endTime passes those events.